The spinner adapter that draws the labeled title row still converts its padding and the arrow icon's margin through Anko's dip helper. We want it off that dependency and onto the project's own density conversion, with the same 8 and 4 dp spacing and the same look.

In LabeledSpinnerAdapter the selected-view LinearLayout gets its padding from context.dip(8), and the trailing arrow ImageView gets its left margin from context.dip(4). Both come from the org.jetbrains.anko.dip import. The project already has a dp extension in app.ui.helpers next to applyBodyStyle, so I switch both call sites to context.dp and swap the imports. The dp values stay the same, so the layout should be unchanged, provided dp converts the same way dip does. I should check whether dp returns an Int and how it rounds, because padding and leftMargin need Ints.

I'm leaving the other Anko imports, padding and textColorResource, as they are. This step only replaces the dimension conversion, and removing those is separate work. The related fragment changes in other files, the hasToolbar property and disposeOnDestroyView, don't touch this adapter. A small check worth having is that the selected view's padding and the arrow's leftMargin equal 8dp and 4dp in pixels at a non-1x density.